The media web server currently serves whatever file path a client sends as an audio or album-art ID, even files outside the device's storage such as the app's own private files. Path IDs should only serve files on the platform's storage. Any other path should get a 404.

Right now, when isPathID says an audio or album-art ID is a path, the handler puts the raw ID straight into path and serves it. Only the MIME type is looked up, so any readable file can be fetched. My plan is to send both path branches through one helper. It builds a File, takes getCanonicalPath so that "..", "." and links are resolved, and then asks mPlatform.getStorageUtils().getStorageTypeWithPathname whether that path is on a storage. If the storage utils are missing or the answer is null, it returns null. A plain prefix check on the raw string would not work, because "..", "." or a link could still lead outside the storage. The canonical path can also throw an IOException, so I need to confirm that both handlers already propagate IOException. I also need to check that a null path ends in a 404. The audio MIME is still taken from the original ID, which is fine.

The test platform has to change too. Its storage utils now claim every path is SDCARD, so it should get a storage root, the temp folder, and answer SDCARD only for paths under that root. The existing music fixtures live in the temp folder, so they should still be served. A new case writes a file into the app's files dir and requests it through both /AudioItem/ and /AlbumArt/. Each request must come back 404.